The designer detail screen no longer builds against the current shared code. It still uses the old shop pager adapter, the standalone tab view class, the old photo model, the old analytics helper, and old package paths for the base presenter and click utilities. It also calls the view pager's page-change registration through an unclear short method name. I want the screen moved onto the current shared pieces while behaving exactly as before: tabs and swiping, the photo carousel, the expandable description, the logged shop-click event, and releasing the pages when the screen is destroyed. The sibling shop screen is being moved the same way.

The detail activity builds its tab strip from a list of `TabView` objects. Each one wraps a `TextView` with `tabMargin` on both sides, and `tabMargin` stays 0 until `initTranslucentStatus` sets it. That same method creates a `ShopPagerAdapter` over the support fragment manager. Elsewhere the activity registers a page-change listener through `mViewPager.a(...)`, whose meaning is unclear from its name. It hands the presenter's `Photo` list to the rhombus pager and sets the description with `setContent`. It logs the shop click through `Analytics.onEvent` and calls `destroy()` on the adapter in `onDestroy`. The imports point at `base.presenter.BasePresenter`, `common.model.Photo` and `common.util.*`.

The shared code has moved on, so these references no longer match. `BasePresenter` now lives in `base.mvp`, and the shop activity already imports it from there. The event helper is `EventUtils.logEvent`. `ClickUtils` comes from the library's click package. Photos are `PictureModel`. The standalone tab class gives way to `ViewPagerIndicator.TabItem`, which wraps a view the same way and exposes `view`. The shop adapter gives way to a general `TabPagerAdapter`. It keeps `addFragment`, offers `clearFragments`, and makes titles optional, which fits this screen because the tab labels are built by hand.

I could keep a private copy of the old adapter and tab class for this screen. But the shop activity is moving to the shared adapter and `TabItem` at the same time. Two parallel sets would drift apart, so I am moving both screens together. I am also replacing the unclear `a(...)` call with `addOnPageChangeListener`, which states the intent.

The behaviour needs to hold exactly. `createTabView` must still apply `tabMargin`. `initTranslucentStatus` must still create the adapter before the tabs are set up, since the setup comment relies on both values. Each `TabClickListener` must still receive its own tab object so a click knows which tab was pressed. That constructor now takes a `TabItem`, and I need to check its signature. In `onDestroy`, `clearFragments()` only empties the adapter's own list; the fragment manager still owns the fragments. This matches what I expect `destroy()` did, but I should confirm the old method did not also detach anything. The rename from `setContent` to `setText` on `ExpandableTextView` assumes the view exposes `setText` with the same truncation behaviour, and I need to check that.

Other code has to follow. The presenter's view interface must declare `showPhotos(List<PictureModel>)`. `RhombusViewPager.setPhotos` must accept that type. Whatever supplies `DesignerDetailPresenter.getShop()` keeps passing the parcelable extra under `"extra_model"`. The shop activity switches to `Fragment`, `setArguments`, `setAdapter` and `setTabs`. This activity probably hands its tabs to the indicator in the same way, which still needs a look. Any other remaining users of the old adapter, tab class or analytics helper also need a search.

A test should cover the following. The detail screen builds with the right number of tabs. Tapping a tab or swiping selects the matching page. Tab labels show the configured margin. The description text appears. A click on the shop button starts the shop activity with the extra and logs `"click_designer_shop"`. Destroying the activity leaves the adapter's fragment list empty.